On a tablet in landscape, Settings and the video-quality screen sit side by side in two columns. When the user picks a quality there, the quality column closes, but the "loading quality" value in the Settings column still shows the old choice until the screen is opened again. The Settings column should show the new quality straight away, every time a choice is made, without reopening anything. This matters because the settings page otherwise looks as if the user's choice was ignored.

Today SettingsFragment reloads its view model when it resumes, plus a path guarded by `if (isResumed) viewModel.reload()`. The comment there says the quality screen changes the setting while this page stays resumed below it. On a tablet the two are columns beside each other, so Settings never leaves the resumed state. That guarded path probably does not fire from the quality column in this layout, so nothing tells Settings to re-read the stored value. The quality column is expected to send message 20 through the Presenter bus after a choice. I still need to check that SettingsVideoQualityFragment really posts it on the tablet path.

I plan to have SettingsFragment listen on that bus. It subscribes to `Presenter.getInst()` in onViewCreated and unsubscribes in onDestroyView. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler calls `viewModel.reload()` when `msg.what == 20`. Relying on onResume or on a fragment result tied to the back stack doesn't suit two columns that stay resumed together. Reusing the message the quality column already sends keeps the phone path as it is. Tying the subscription to the view lifecycle means a reload never reaches a destroyed view. Delivery on the main thread matches how applyState updates the UI. Other messages are ignored.

The test runs under App with tablet landscape qualifiers and launches through AppStart. It opens Settings from the left menu and picks the resumed SettingsFragment column. Then it chooses High and then Normal, so a second choice must update as well as the first. After each tap it waits for textQualityValue to show the matching string, and it waits for the quality column to be removing or no longer added. The settings binding is held the whole time, which shows that column stays in place.